The manufacturer list's show-loading flag is stored in one place but appears to be read elsewhere under a different name, so the loading state and the empty-text visibility can disagree. Setting it should update the single value that both the binding and its readers use.

Right now setShowLoading writes the new value into a field called `loading`, then sets bit 1 of mDirtyFlags inside a synchronized block. executeBindings snapshots and clears the dirty flags, reads `this.loading`, and derives emptyTextVisibility under mask 3, which covers both a loading change and a full rebind. The trouble is the field name. The binding's other state follows the m-prefix convention (mDirtyFlags), and the show-loading variable most likely lives in the base LoaderListBinding3 as mShowLoading, probably with a getter there. That would leave `loading` as a second copy, so a getter could report a stale value. I could point the getter at `loading` instead, but one field named after the variable is cleaner. So the setter and executeBindings both move to mShowLoading.

The order stays as it is: the value is written before the dirty bit is set, so the next executeBindings still sees the new value. No other files change. I still need to check where mShowLoading is declared and make sure the old `loading` field is removed rather than left dangling. A test should call setShowLoading(true), run the pending bindings, and check two things: the empty text visibility reflects loading, and any getter for the flag returns true. It should then do the same with false.